In the sign-in sheet, the parts of the sign-in screen do not stack properly. The code and QR row and the e-mail and language options should appear one under another, top-aligned and start-aligned, instead of being placed on top of each other or left without a clear vertical order.

Right now the sheet builds a SignInScreenContent from the login state, the e-mail and code fields, the working flag and the error text. It then invokes it straight into the current composer with the scope object androidx.compose.foundation.layout.a.a. Nothing around it says how the children are arranged. So the pieces the content emits, the code/QR row and then the e-mail and language options, probably end up overlapping or follow whatever parent the sheet happens to give them.

I'll keep the arguments the same but store the content in a variable. Then I emit a layout node through LayoutNodeUtils.layout, with ModifierCompanion.INSTANCE and ColumnLayout.measurePolicy(Codec.TOP, Alignments.start, …), and invoke the content inside its lambda using the lambda's composer. Putting the column at this call site is the smallest change, and it leaves the content itself untouched. A test should check that the parts are stacked vertically and start-aligned, including when the error text or the mailed address is null.